Several members this code depends on have names or owners that hide what they hold. The lookup that returns the colour codes for a lighting state is called a tag lookup. The script variable slots sit on a mouse-handling class. The last two buffers passed to the aligned random-text draw have opaque names. I want these given accurate names and homes across the client, with no change to what the description text or its drawing produce, so readers stop being misled.

When a lighting state exists, this code builds a description from ScriptUtil2.describeEntry. It then asks MouseTask.getTags for an int array and, when that array is not null, appends ScriptOp2.buildNameList of it. The local is already called colorCodes, so the method name is the odd one out. The text is drawn with the frame's font, falling back to ByteReader.cache when there is none, through drawAlignedRandomText. That call's last buffer arguments are ScriptState.s and TextStyles.defaultStyle, and neither name says what it is for. I'm renaming at the source rather than adding alias wrappers, so each thing has one name. That means every caller moves at once. Here, the colour lookup becomes MouseTask.getColors, and the draw call takes its last two buffers from ScriptState.blockArray and ModeSetting.lookupTable instead. I still need to confirm those hold what the old references held.

The same pass reaches other readers. Script ops that index MouseTask.values now read VarCache.clientVars. Localized labels use getText instead of get. A few other calls pick up clearer names as well. The ordering here must not move: AnimationType.markOverlappingWidgets reads Client2.textBounds, which the draw fills, so it has to stay after the draw. A test should pin down the description string, including the appended name list when colour codes exist and none when they are null. It should also check the bounds passed to the overlap marking, and that the rendered output matches what it was before.